The two-column card binding uses a project-specific text adapter and a nonstandard resource-id accessor, and sibling generated bindings are being moved off the same helpers. This binding should use the standard data-binding text adapter and the usual `R.id` lookup so it builds together with the rest.

`TwoColumnCardBindingImpl` gives `labelText` its string through `TextBindingAdapters.setText` from `app.adapters`. The constructor tags the root view with `R.ResourceIds.dataBinding`. The sibling bindings (`ImageTitleBindingImpl`, `ActionCardBindingImpl`, `TopActionsEioBinding`, `SubscriptionBackgroundBinding`) are all switching to androidx's `TextViewBindingAdapter` and `R.id`. If this file keeps the old references, it probably stops compiling, or it is the last user holding the custom adapter alive. I could keep a thin local wrapper, but matching the siblings is simpler and keeps all the bindings consistent.

The edit is a swap only. Visibility still goes through `ViewAdapters.setVisible` on both containers and on the label. The `setText` call still sits inside the same dirty-flag branch. This file has no click handling, so the `onClick`-to-`handleClick` rename seen in three of the others does not apply here. A test should check that the label text is set after binding and that `root.getTag(R.id.dataBinding)` returns the binding. I still need to check that `R.id.dataBinding` exists and whether other bindings still refer to the old adapter.